On the address page, a failed network request leaves the screen stuck. When loading the address list fails, the loading view stays visible. When the other two address requests fail (one of them is deleting an address), the progress dialog never closes. Either way the user gets no message. Failures should clear the spinner or dialog and tell the user the network connection failed.

The three requests in AddressPage use JSON response handlers that only implement the success path. In the success path, the list load hides page_loading or calls showTip. The other two requests, one of which is delete, dismiss progressDialog after checking it is non-null and showing. No failure callback is overridden, so when a request errors or times out, the default failure handling runs. That probably only logs. The loading view or dialog then stays up indefinitely, and the user may be stuck behind a modal dialog.

For each handler I want to override onFailure, using the overload that takes statusCode, headers, throwable and a JSONObject errorResponse, so it matches the JSON handlers already used here. For the list load it hides page_loading. For the other two it dismisses progressDialog behind the same null and isShowing guard the success path uses. All three then show "网络连接失败" via ToastUtil. I am not touching other failure overloads, such as the String-response or JSONArray ones. If the library routes some errors through those, the screen could still hang, and that is worth checking. A test should simulate a failed request for each call and assert that the loading view is gone or the dialog is dismissed, and that the toast appears.